The banner click handlers in this adapter report analytics through generic, heavily overloaded helper names such as trackBanner and trackEvent. Nothing at the call site says which event a given overload sends. The analytics helper is being reorganised around one descriptive method per event, so this adapter has to follow. The result must still build and must send exactly the same banner-click and topic-enter events as today.

There are two click paths in this file. When a banner has a non-empty opt, the first path navigates via WBRouter and then records a banner click. That record carries bannerEntrance, the 1-based position realPos + 1, the topic id and the banner id as a string. If the opt also contains "/topic/enter", it records a topic-enter event with "topic", an empty string, the topic id and "banner". The second path only records the banner click in its else branch, when opt is empty, and passes an empty topic id there. The trouble is naming: trackBanner and the many trackEvent overloads across the project give no hint of which event each call emits. Other callers already move to bannerClickEntrance, trackMap, sendEvent, clickButtonOnPage and similar, so the old names here will probably stop resolving.

I'll switch the banner clicks to bannerClickEntrance and the topic entry to enterSquareTopic, keeping every argument the same. Changing argument order or contents in the same step would mix a rename with a behaviour change, so I won't. Which branch tracks, and under what condition, stays as it is. I still need to check that the renamed helper methods send the same event names and properties as the old ones. A test should confirm both paths: a banner with opt fires one click event plus a topic event only for "/topic/enter", and a banner without opt fires the click with an empty topic id.